Logging in to the web panel doesn't actually control access today. Anyone who types the admin or desk page address opens it directly, because the login form only redirects. The admin pages should open only after logging in with the admin password. The desk pages, and the counter reset they use, should open after any valid login. Everything else should send the visitor back to the login page. Going to the login page (the logout links) should end the login.

Right now the embedded Netty server installs content negotiation, status pages and routing, and nothing else. The login handler compares the submitted password with the admin password and then with each client's password, and redirects to /admin or /client?clientId=… accordingly. Nothing is remembered after that redirect, so every route under /admin and /client answers whoever asks.

I'll install Sessions with a cookie named TURNOMATIC_SESSION backed by SessionStorageMemory. The cookie then carries only an id, and the login's data stays on the server. LoginSession just records isAdmin. The login handler sets it, and respondLoginPage clears it, since the logout links point to the login page. I considered checking the session inside each handler, but there are many /admin routes and desk pages, and a missed one would stay open. So I'll add a single intercept in ApplicationCallPipeline.Plugins that runs before routing, redirects to "/" and calls finish(). One edge case is that the desk page's counter reset lives at /admin/action/reset_group. That path has to be matched before the general /admin prefix so desk logins can reach it. The "/" and "/login" paths and other paths fall through as allowed, so logging in still works. Because storage is in memory, sessions vanish when the service restarts and users simply log in again. While I'm on the login page, I'll also make the password input a password field.

Tests should check the following. Without a cookie, /admin and /client redirect to "/". A desk login reaches /client and reset_group but is redirected from other /admin paths. An admin login reaches both. After visiting "/", the old cookie no longer grants access.